The touch handling in the avatar wall's rolling pager switches on raw action numbers (0, 1, 2, 3). This makes it hard to tell which branch handles press, release, cancel or move. The cases should read as named touch actions, with behavior left unchanged.

In RollViewPager.dispatchTouchEvent the switch on motionevent.getAction() uses bare integers. Case 0 records the down position, reads the avatar count into pageCount, disallows parent interception and cancels the auto-roll. Cases 1 and 3 share one branch that allows interception again, treats a release within touch slop as a tap, and schedules the next roll. Case 2 is the move branch, and it lets the parent take every move when pageCount is at most 1. A reader has to remember that 0, 1, 2 and 3 mean ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The grouping of 1 with 3 is easy to misread because of this.

I'll swap each literal for the MotionEvent constant with the same value. That keeps the branches and the fall-through identical. Since getAction() is compared as is and not masked, pointer actions still go nowhere. The same cleanup is being done in ClickedWaveView, StoryVideoMixedItemBuilder and QIMForgetPasswordActivity, so the style stays consistent. A test should check that down, up, cancel and move still reach the same branches, tap detection included.